The simple workout settings screen no longer builds against the current presenter and base fragment. It calls presenter members that no longer exist, assigns the presenter in an unsupported way, and marks two methods as overrides that the supertype no longer declares. The screen should compile again and keep working: confirming the reset dialog, passing the optional date, the no-internet error and the empty title.

Right now the fragment calls `settingsPresenter!!.resetData()` from `onResetDataConfirmed`, assigns `presenter = settingsPresenter!!` during setup, and passes the optional "extra-date" argument through `setDate(date)`. It also declares `showNoInternetConnection` and `getTitleRes` with `override`. The presenter and `MvpFragment` API have probably moved on. The presenter seems to expose `date` as a Kotlin property and `observeWorkouts()` as its entry point, and the base class seems to want `setPresenter(...)`. Neither method is still declared upstream, so the `override` modifiers fail. Related code is changing in the same way: `SpotifyFactory` drops the dagger `Factory` interface, and `ProgramPresenter` now uses `hostActivity.getString` instead of the imported `getString` helper.

I will adapt each call site rather than add shims back to the presenter. The conditional date handling stays the same: it only reads the argument when the key exists, and it still fails on `!!` if the key maps to null. I need to check that `observeWorkouts()` really performs the reset that the dialog comment promises. A test should confirm that the reset confirmation calls the right presenter method, that the date is set only when "extra-date" is present, and that the no-internet message and empty-string title still appear.